Taps on the level choice screen are only counted as events and make no sound. An unlocked level should give the usual click sound and start the level. A locked level should play its own sound with the grow animation, like the other screens.

In LevelChooseActivity's onClick, a tap on an unlocked level calls AdManager.trackEvent(1), puts sceneIndex and levelIndex in the intent, starts the level and calls finish(). A tap on a locked level calls trackEvent(31) and grows the button it looks up through v.getId(). AdManager is becoming a sound manager, so trackEvent goes away. Its playSound(id) plays res/raw/snd_<id>. MAX_ID is 31, so both ids are in range. I keep the same two ids and swap each trackEvent call for playSound, so neither branch changes. The comment about locked buttons has to say "sound 31" instead of "event 31".

Edge cases are covered in AdManager. playSound does nothing before init or after release. It skips playback when sound is off or when there is no file for that id. Ids 1 and 31 never trigger vibration. MainActivity and GameoverActivity need the same change. Other callers of trackEvent still need a check. A test should confirm three things. An unlocked tap plays id 1 and starts the level. A locked tap plays id 31 and starts no activity. Neither tap crashes when the pool isn't initialised.